When someone fills in a registration form (Russia, for example) and taps send, the app seems to confirm "Ваша заявка отправлена" and reset the form even when the form server cannot be reached. People then believe their application went through when it did not, and the app may mark them as already registered. A failed send should not be confirmed. The user should see the same "Connection Error" toast used elsewhere in the app. No confirmation dialog should appear, and nothing should be recorded as submitted. A successful send should still end with the confirmation dialog and the share option.

The registration form in RegisterFormRussia, and probably its Ukraine and Kz siblings, sends the entry over the network. The existing test asserts the "Ваша заявка отправлена" title right after the click, which suggests the confirmation is shown as part of sending, not as a result of the server's answer. I still need to look at the send path to confirm this. The fix is to show the confirmation dialog only once the request actually succeeds. On a failure, the form should show the "Connection Error" toast instead. That matches the text the catalogue loaders in MainActivity and ParseXml now show when loading fails, so the user sees one consistent message.

Because the confirmation then depends on the request's outcome, it may arrive later than the click. The existing success test should wait with App.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null before it checks the title. After that it should keep asserting what it already checks: the cleared name and city fields, gettAlredyRegistr() being "true", and the share button on the latest dialog. A failed send must not clear the fields or set the already-registered flag. Otherwise a retry loses the user's input.

For the failure test I want a network failure that needs no real outside host. App.via routes the app's connections through a ProxySelector that returns a single proxy. A SOCKS proxy at the unresolved address proxy.invalid:1080 makes every connection fail quickly. Inside via, the test clicks send_form and waits for the "Connection Error" toast. Outside it, the test asserts that no alert dialog exists and that App.forms().size() is unchanged from before the attempt, so nothing was recorded. The proxy is set before a try block and restored in its finally block, so it cannot leak into later tests.